The adapter for the suggested search query's `suggestedSearch` field is called `ListingDetailsAdapter2`. The name points readers to listing details, so it hides what the adapter handles. Readers have to dig to find where the suggestedSearch JSON is read and written. The name should say plainly that it is the adapter for `SuggestedSearchQuery.SuggestedSearch`.

Today `SuggestedSearchDataAdapter` reads and writes the `suggestedSearch` field through `ListingDetailsAdapter2.obj().nullable()`. That object is an `Adapter<SuggestedSearchQuery.SuggestedSearch>`, so its name says nothing about its real type. The trailing "2" is unclear too, and it probably only kept the name from clashing with another adapter. I rename the object to `SuggestedSearchAdapter` and move its file to match. Then I update both call sites in `fromJson` and `writeValue`. I'm renaming instead of adding a wrapper or an alias, because a second name would keep the confusion alive.

Behaviour has to stay exactly the same. On read, a missing field and a JSON null both still leave `suggestedSearch` null, so Data is always built. On write, a null is still sent as an explicit JSON null and not left out. I still need to search the project for any other reference to `ListingDetailsAdapter2` and make sure a `SuggestedSearchAdapter` doesn't already exist. A round-trip test should check that a populated value, a null value and an absent field all come out as before.